The help pages open an InputStream to decode each background image, but that stream is never closed afterwards. Paging through help repeatedly leaks file or asset handles. Each stream should be released once its bitmap has been decoded, and a failure while closing should not break the page.

Right now the method in HelpPageView hands the stream `is` to BitmapFactory.decodeStream with the options `opt`. It then wraps the result in a BitmapDrawable and sets it as the TextView background. Nothing ever closes `is`. decodeStream does not close the stream it is given, so every help page shown leaves an open handle behind. The existing comment notes that a null bitmap just leaves the page blank and raises no exception, and I want to keep that behaviour.

I will close `is` right after decoding, before setting the drawable. close() throws IOException, so I need java.io.IOException and a catch that only prints the stack trace. The page still renders even if the close fails. A finally block would also cover an exception thrown during decoding, but that path throws nothing today, so a plain close after the decode is enough. I should still check how `is` is opened, in case it can be null. A test should confirm the stream is closed after a normal decode and also after a decode that returns null.